The underline-state view code in the conversation practice UI calls its Kotlin runtime helpers through short, meaningless names such as nb5.e, nb5.d, nb5.k, g.a, u75.g and the types f and ib5. Nobody reading these views can tell that they are null checks, lazy delegates, string concatenation, an empty list or a default-constructor marker. Please make these views, and the sibling views and repositories that use the same helpers, refer to the standard Kotlin runtime names instead. Behaviour must not change. The point is to make the code readable and maintainable.

UnderlineStateContainerView is a FrameLayout that lays out word slots with underlines. Its constructors check the context argument with nb5.e(context, "context"). They build three colour delegates of type f with g.a(new ...ColorResolver(context)). They start textParts from u75.g(), and the masked constructor takes a trailing ib5 marker. Elsewhere in the class, the hidden-word loop builds text with nb5.k(text, hiddenWord). The view-creation path checks getContext() with nb5.d, and setPhrase and the layout-change listener check their arguments with nb5.e. The logic is fine. The problem is that none of these names says what it does, so the class cannot be read on its own.

Judging by how each one is used, I take the mapping to be as follows, though the signatures still deserve a quick look. nb5.e is the parameter null check, Intrinsics.checkNotNullParameter. nb5.d is the null check on a returned value, checkNotNullExpressionValue, and it is applied to getContext(). nb5.k is Intrinsics.stringPlus. g.a is LazyKt.lazy, and f is Lazy. u75.g is probably CollectionsKt.emptyList, since it seeds an empty textParts list. ib5 is DefaultConstructorMarker, the trailing parameter of the mask-based constructor. I keep the message strings exactly as they are, such as "context", "expectedText", "textParts", "phraseWordVisibilityStates" and "view", because any exception text must stay the same.

I could wrap the old helpers in local aliases, or add a small utility class with readable names. That would leave two ways of saying the same thing. I would rather call the standard runtime names directly, because any Kotlin developer recognises them and they need no extra layer. I am not touching wd5 here, because its use is not part of this cleanup. The mask logic of the DefaultConstructorMarker constructor stays the same: bit 2 nulls the attribute set and bit 4 zeroes defStyle.

The same helpers appear in the sibling views, so they need the same treatment. UnderlineView uses ob5 and fa5 for its lazily resolved height and radius, and those become Lambda and Function0 with LazyKt.lazy. UnderlineStateView and LightBubbleView have parameter checks and marker constructors. PhrasebookProgressRepository refers to com.google.gson.f, which becomes Gson, and checks its constructor arguments. Other files probably use these helpers too, so I will search the project for each old name and change them all at once. Otherwise one import could still point at a type that no longer matches. In each file I also need to check that the old imports are actually gone and that no simple name ends up imported twice from different packages.

Now the edge cases. Laziness has to survive. The incorrect-answer and highlight colour delegates must still resolve on first access and not in the constructor. getDefaultUnderlineColor() is still called from the constructor to seed underlineColor, and that should keep working through the Lazy field. firstHiddenIndex stays -1, and the empty textParts must still be an immutable empty list, as before. The comment about hidden words being joined without spaces still holds, because stringPlus is plain concatenation.

For tests, I want these behaviours pinned down. Passing a null context to the two-argument and three-argument constructors should still throw with the parameter name "context". setPhrase should reject null expectedText, textParts or phraseWordVisibilityStates with the matching names. A freshly built container should report empty textParts and the default underline colour. With a phrase that has hidden words, the concatenated text length should equal the character count. The masked constructor should pass null and 0 through when bits 2 and 4 are set. A build of the whole module then confirms that every changed reference resolves.